The response model for the free-time request sits in the event package and is named like an event bus message, but it is only the parsed answer of the getFreeTime call. It should be named and placed like the other response beans so the model layout stays consistent and readers are not misled.

Today FreeTimeActivity handles the "getFreeTime" action by casting entity.getData() to FreeTimeEvent and reading its seconds field. Integer division by 60 then gives freeMinutes, so anything under 60 becomes 0. ApiRequest builds the TypeToken for BaseResponse<FreeTimeEvent>. The class is a plain Serializable holder with one int field and is never posted as an event, so its home in model.event and its name are wrong. I am moving it into the model package next to LaidianBean and renaming it FreeTimeBean, in line with the other beans. I am not adding a separate bean and keeping the old class as well, because that would leave two classes for one response.

Every reference has to follow. That means the import and the cast in FreeTimeActivity, plus the import and the TypeToken type in ApiRequest. If one is missed, the code does not compile. Any other users of the old name still need a search. Behaviour must stay the same: a test should check that a response with seconds of 150 still gives 2 minutes and that a value under 60 still shows the empty layout.